The resource preparation step rewrites more than it should. It turns paired `<id name="..."></id>` elements into id items, and it deletes style entries of the form `<item name="android:lStar">…</item>`. Both should now pass through unchanged, while the other existing rewrites keep working as before.

In the per-file rewrite chain in `PrepareAndroid`, the string `s` goes through a series of `replaceAll` calls. Self-closing `<id name="x"/>` becomes `<item type="id" name="x"/>`. A second rule does the same for the paired form `<id name="x"></id>`, allowing whitespace inside. For lStar, three rules apply: one removes `<attr name="android:lStar"/>` declarations, one strips inline `android:lStar="…"` attributes, and one deletes whole `<item name="android:lStar">…</item>` style entries. The paired-id rule and the style-item deletion are the two that reach past what is wanted. They probably break content that later tooling expects to find intact.

I am dropping just those two rules instead of narrowing their regexes, because the wanted behaviour is that those forms are left as they are. The self-closing id rule, the attr-format cleanup, the two remaining lStar rules and the percent-dimen conversion stay as they are. A test should feed a values file that holds a paired id and an lStar style item and check that both come through unchanged. It should also check that a self-closing id is still converted and that inline `android:lStar` attributes and attr declarations are still removed.